The push receiver's tests only check what happens when a user taps a notification. The other path, a custom message telling the app that the account has signed in on another device, has no coverage. That path should sign out the current user only when the message names that user, pass the message text along as the reason, and do nothing for a custom message that names no user. Without a test, a change to the receiver could sign people out wrongly, or fail to sign them out, and nobody would notice.

The existing test builds tap intents, lets the looper run and checks which screen opens, for example that a system push leads to WelcomeActivity. The custom message branch, reached through JPushInterface.ACTION_MESSAGE_RECEIVED, is never exercised. As I read it, the receiver probably compares the userId in EXTRA_EXTRA with UserInfo.getInstance() and, if they match, hands EXTRA_MESSAGE to the logout callback held by ListenerManager. I still need to check the receiver to confirm that, but the test should pin the behaviour whatever the code looks like inside.

I'll drive it the way the system does, by sending a real broadcast from the Robolectric application with the package set so the manifest-registered receiver gets it, then idling the main looper. I won't call the receiver's method directly. I sign in user "7" and register a logout listener that just records every message it gets. Then I send two messages: one whose extras name no user ({"type":"system"}) and one naming "7". The checks are that exactly one logout happens and that its text is the message body "signed in elsewhere". That covers both the ignore case and the match case in one pass. A third message naming a different user would cover the mismatch case, and I can add it if the receiver's comparison turns out to be worth guarding on its own.

UserInfo and ListenerManager are process-wide singletons, so this test must not leak state into the other one. At the end I clear the logout listener and set the user id back to null, because the tap test expects to start signed out.